ChannelGroup only models the phone's episode-intro group: a name, a description and named items. The pad's VIP tree and home widget need the same class to act as a tree node that carries its channels, a title and a display style. That code cannot compile against ChannelGroup today.

Right now ChannelGroup is a plain class. It holds a private name, a description and a list of NamedValue items, and it offers setters for them. The pad's channel-group code probably expects a tree node that carries a list of ChannelInfo2 channels, a getTitle, and a style where 1 means a large entry with a description. I could write a separate pad class, but callers already refer to ChannelGroup. So I make it extend TreeNode instead.

With that change the class drops its own name field and setName. The name then comes from TreeNode, and getTitle simply returns getName(). I still need to check that TreeNode really provides getName and setName, and that the existing phone callers of setName still compile. Channels is a public, uninitialised field, so it can be null. Style defaults to 0. A test should confirm that getTitle matches the name set through TreeNode and that the style round-trips.